The basic-info block on the movie detail page has three problems. Tapping an item whose link no installed app can open crashes the app. Once the block has been hidden for an empty resource list, it stays hidden when non-empty data arrives later. Recycled rows with an empty title or subtitle still show text left over from another item. Each case should behave correctly instead.

In the click path for non-special links, the code builds an Intent with the parsed URI and calls getContext().startActivity directly. If nothing resolves that URI, Android throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, since there is no sensible fallback here. I'm not resolving the intent beforehand because that would need extra package-visibility handling, and the try/catch is enough. The data setter calls setVisibility(GONE) when ListUtils.isEmpty(resources), but the other branch never makes the view visible again. So a block that was empty once stays hidden. I'll set VISIBLE before attaching the new InfoAdapter.

In onBindViewHolder, an empty title or subtitle skips setText, and the comment says this on purpose. With RecyclerView recycling, that leaks text from a previously bound item. I'll set an empty string in the else branches and update the comment to match. Tests should cover three things: a click on an unresolvable URL does not crash, the block goes from empty to non-empty and becomes visible, and a recycled holder bound to an item with an empty title shows blank text.